Several scene2d actors still set their origin and alignment with bare integers such as 1, 4, 8 and 16, which readers have to decode. The creature's dark ball uses a raw 4. These calls should say what they mean, with exactly the same on-screen behavior as now.

Right now the Creature's darkBall image gets setOrigin(4). In libGDX's Align bit flags, 4 is the bottom flag, so the ball rotates and scales around its bottom-centre point. Nothing is broken here. The problem is that a reader has to know the bit layout to work that out. The same kind of magic number turns up in other classes: 1 for center, 2 for top, 8 for left, 16 for right.

The fix is to swap each literal for the matching Align constant. For the dark ball that means importing com.badlogic.gdx.utils.Align and writing Align.bottom. Align.bottom has the value 4, so behavior stays identical. I'll leave the sizing formula and updateDarkBall as they are. Wrapping the values in a helper or enum would add indirection for no benefit, since Align is the vocabulary the framework already uses. The other files need the same substitution, and I need to map each value carefully, for example 16 to right and 2 to top. No behavioral test is needed, because the values are unchanged and a compile is enough to check the work.